When validating a ticket cancellation fails with a network exception, the cancel screen currently gets no signal at all and just sits waiting. It should show its error dialog instead. The request should also stop running once the screen's ViewModel is cleared.

In TicketCancelViewModel, getCancelTicketData launches on a fresh CoroutineScope(Dispatchers.IO). It runs validateTicketCancel(ticketId).execute() inside a try. If that throws, the catch logs with Timber.e and returns without touching ticketData or errorData. Observers never hear anything, so the screen waits forever. The ad-hoc scope is also tied to nothing, so the coroutine can outlive the ViewModel. I'll switch to viewModelScope.launch(Dispatchers.IO), which keeps the blocking call off the main thread and ties it to the ViewModel's lifecycle. That needs the viewModelScope import.

In the catch I'll post null to errorData before returning. The screen probably treats any errorData emission as a reason to show its dialog, and null stands for "no parsed ApiError". I still need to confirm the observer handles null rather than skipping it. postValue stays, because we are on an IO thread. A test should stub execute() to throw and check that errorData emits null while ticketData stays unchanged.